The discussion tests check the list's date filter in a separate test that starts its own single discussion. The filter is only ever tried against a list holding one item, and the setup for creating and listing a discussion is repeated. I want the date filter checked at the end of the main discussion flow, against the list that already holds the two started discussions. The filter should still open from its start date, list nothing for a range ending the week before their day, and list both when the range ends on their day, with both ends kept.

Today the main test starts two discussions, with the first try lacking a title. It then lists them, opens one, comments on it with the first try empty, and replies to the comment. A second test, dateFilterOpensFromItsStartDateAndListsThoseDays, builds AddDiscussionActivity again and submits a "Lab notes" discussion. It shows a fresh DiscussionFragment, waits for one row, and reads the day from that row's tv_date. It clicks imgFilter, picks dates until rel_nodata shows with zero items, then picks the end date on that day and expects exactly one item. That test repeats the setup the main flow already does, and it never proves that the filter keeps every discussion of the day, only a single one.

I plan to move the filter steps to the end of the main test and delete the separate test. The steps can reuse the main test's fragment, which still holds both discussions, and the final wait becomes an item count of 2. I am not writing a second two-item setup, because that would only repeat the main flow. I also need to confirm that the main test's fragment variable is still in scope at that point. It must refer to the listed DiscussionFragment and not to the details screen. Comments and replies should not change the number of discussions, so the count of 2 should hold after them.

The date comes from the first row, so this relies on both discussions being dated on the same day. That is probably true because they are made moments apart, though a run that crosses midnight could break it. The test should pin down three things: the filter opens from its start date, a range ending a week before the day empties the list, and a range ending on the day lists both. I will also update the class comment to mention the date filter.